The Aztec detection result class builds on a Data Matrix detector type and pulls in scattered package names. The barcode readers should run on the standard ZXing types, so this class should be a ZXing DetectorResult carrying only the bit matrix and the corner points.

Right now RawDetection extends DataMatrixDetector and imports ResultPoint and BitMatrix from the packages scanning and common. Its constructor calls super(11, bits, points), and nothing in the class explains that leading 11. The readers around it are moving to com.google.zxing. AztecReader now takes a BinaryBitmap and reads the points through getPoints(). The Data Matrix reader and its helper class are switching the same way. This class has to follow them, or its base type and its imports will no longer match anything the readers pass around.

The fix is small. I point the imports at com.google.zxing.ResultPoint, com.google.zxing.common.BitMatrix and com.google.zxing.common.DetectorResult. I extend DetectorResult and call super(bits, points), dropping the 11 because DetectorResult takes only the matrix and the points. The compact, layers and codewords fields stay as they are, with no range check. Since AztecReader now uses AztecDetectorResult, any other callers of RawDetection still need a look. A test should check that getBits() and getPoints() return what was passed to the constructor and that the three fields are stored unchanged.